The `com.valvatro.travel.app.Constants` import sits out of alphabetical order in this share dialog and in many other files. It ends up at the bottom of the project imports instead of among its siblings. The import blocks should be ordered consistently so they match the IDE's organize-imports result and stop producing noisy diffs.

In the share bottom dialog, `import com.valvatro.travel.app.Constants;` comes after the `model.response` and `utils.CommonUtil` imports. It sits just before the `com.lxj.xpopup` imports. Alphabetically, `app` belongs right after `adapter.ShareSelectFriendAdapter` and before `databinding.DialogShareBottomBinding`. The same stray placement appears in the presenters, fragments and activities that use `Constants`. It probably came from a package move of `Constants` that left the old import slot in place. The fix is to move the line, not to delete or rename it. Nothing else in the file changes, and the non-alphabetical `com.lxj.xpopup` lines after the project imports are left where they are.

I apply the same move to every affected file in one pass so the ordering is uniform across the project. A reorder has no effect on behaviour. A test can only confirm that the project still compiles.